Several places open the shared "AppPreferences" store, and the crash log file, with a bare literal 0 for the file mode. Readers have to know that 0 means private mode, and some spots rely on comments to explain this. The calls should say the intended mode by name, so the code is clear and comments no longer carry that meaning.

In SettingsActivity, two handlers get an editor on the "AppPreferences" store by calling getSharedPreferences with mode 0. One writes "OccasionReminderDays" and the other writes "ShowHolidays", and both call commit. The same store is opened with a literal 0 elsewhere, in AppSettings and HomeCoachMarksRunnable, and the crash helper opens its log file with 0. The value is correct, since 0 is Context.MODE_PRIVATE. The problem is that the meaning is hidden. I want to use Context.MODE_PRIVATE everywhere. Adding a shared constant for the store name or mode would be a bigger change than this cleanup calls for.

The value stays the same, so the store's file and the behavior of its keys do not change. That means no preferences need migrating. Where Context is not yet imported, the import has to be added. This file probably already has it, but I still need to check. Comments that translate 0 into MODE_PRIVATE can be shortened. While I'm in the crash helper, the raw numbers for ParcelFileDescriptor.MODE_READ_ONLY and for the bind flag can become named constants too. For the bind flag, I still need to confirm that Context.BIND_AUTO_CREATE equals the literal 1 it replaces. A test should show that a value saved from SettingsActivity is still read back by AppSettings.isShowHolidays and getOccasionReminderDays.